The data binding implementation classes for several layouts, among them the personal dress fragment, fill their static view-to-slot tables using view IDs referenced through an R.ViewIds class. Android resource IDs live in the generated R.id class, so these references probably do not resolve, and the binding classes cannot build or map their views. The goal is for every binding class to look up its view IDs the standard way, keeping each view's slot number unchanged, so the layouts bind to the correct fields again.

The static initializer of FragmentPersonalDressBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view ID to a fixed slot in the bindings array. The comment says slots 0 to 2 belong to the root, llError and the include, so the id'd views begin at 3: vpHomeSquare at 3, and so on up to pvLoading at 15. Each key is read from R.ViewIds. That is not where Android puts view IDs. The generated R class exposes them as R.id, so R.ViewIds is probably an unknown symbol. The slot numbers are fine. Only the class name in the key is wrong.

My fix is to change each key to use R.id and leave every slot value as it is. The constructor and the generated fields depend on those exact slot indices. If I renumbered anything, views would silently bind to the wrong fields. I could add some alias class named ViewIds, but that would only hide a nonstandard name. Using R.id is what generated binding code expects. IDs are kept exactly as the layout writes them, including snake case like cl_root or iv_back, even where the field name is camel case.

The same mistake appears in the other binding classes: ActivityPersonalDress, ActivityCardPlay, FragmentHomeSquare, FragmentHomeTopic and SearchLayout, where the fully qualified com.renvanex.reader.R is used. Each needs the same rename. Other files probably need a search for any remaining R.ViewIds references. A test should inflate each layout through its binding and check that every field is non-null and is the view with the expected ID. The build itself should confirm that the symbols resolve.